Tests should be able to play the Sandbox level the way the game screen does: build the level from a seed, add the player ship, press keys and mouse buttons, and aim at a point in the world with the cursor. The headless test setup can't support that today. It loads no object definitions, has no camera, and has no screen size the cursor could be unprojected against.

Right now the headless setup starts a HeadlessApplication, initialises Box2D, and creates and registers a HeadlessContext. That's all it does. The game normally does more than that. At start it has the game object loader read the definitions from objects.list. A game screen gives the camera service a camera, and the player's weapon aiming reads the cursor through that camera. In a headless run Gdx.graphics probably reports a zero-sized screen, so unprojecting a cursor position would give nothing useful.

I'll do the setup once in the shared helper, not in every test. In the static setup I'll replace Gdx.graphics with a MockGraphics that reports 1600x900. In context() I'll call init on the game object loader and give the camera service an OrthographicCamera of 40 by 22.5, which has the same 16:9 shape. A test input that always puts the cursor at 800,450, the middle of the screen, then lets a test aim by moving the camera. The Sandbox test should pin down that the player ship carries its weapons, including the newly mounted harpoon, and that key and button presses act where the camera points.